Querying a gateway's Wi-Fi radio list through the controller service does not return the radios the cloud reports. The method name is `queryWlanRadioList`. The list should come from the list inside the reply, so the caller gets one entry per radio (two for the standard test gateway). We need a test that guards this.

Only the test file is changing, so the behaviour I need to lock down is what `queryWlanRadioList` hands back to the callback. The test name I have in mind says the radios are "read from the reply's list". That implies the method has to pull the list out of the reply itself, not build it from some other part of the response. I still need to look at the implementation to see exactly where it reads from today. I'm not assuming it is broken; the first aim is to pin the behaviour down.

I'll follow the existing `getApLanInfo` test. It calls `Cloud.signIn()`, awaits the callback through `Await.ok` against `Cloud.GATEWAY`, and asserts on the list's size. For radios I'll expect two entries, which should match what the fake cloud is set up to return for that gateway. That fixture still needs checking. Asserting on the count is enough to catch an empty or wrongly sourced list. I'll skip per-field checks until I know which fields the fixture fills in. This needs a new `WlanRadioInfo` import and nothing else.